When someone types only "." into the top-up amount field or the withdraw amount field of the wallet screens and confirms, the app should reject the input with its usual validation message instead of trying to parse it. Today a bare decimal point gets through without that message. The wallet tests should cover this so it doesn't come back.

The wallet tests exercise top-up with an empty amount, which falls through to the Alipay flow and fails with "支付失败,请重新支付". Withdrawal is tested with "6", which gives "没有这么多佣金". Neither test tries a lone "." in edit_recharge_money or etMoneyNum. That value is not empty, but it is not a number either, so a check that only looks for an empty field probably lets it through to number parsing. I'll confirm the exact path in the activities. The wanted result is the same toast the screens already use for bad input: "请选择充值金额" on top-up and "请输入正确的提现金额" on withdrawal.

In topUpLeftUnpaid I set the field to ".", tap tvConfirmPay, and assert the toast. Then I clear the field back to "" before the Alipay step, so the rest of that test sees the same state it did before. In the withdrawal test I add the "." case before the existing "6" case. That second step overwrites the field anyway, so nothing else needs resetting. Each test should show that the expected toast appears and that nothing crashes.